CommonPrefsFactory takes and stores its SharedPreferences and Gson suppliers as `v3.a_2`. That type has an unclear name, and it is not the standard provider interface. Its null check goes through an equally opaque `Preconditions.e`. Callers building the factory should be able to pass ordinary `javax.inject.Provider` instances, and the null guard should read clearly. This keeps the factory consistent with its sibling preference factories and easy to wire into the dependency graph.

Right now CommonPrefsFactory keeps two `a_2` fields, one for SharedPreferences and one for Gson. Its constructor and static `create` accept that same type, and `get()` pulls a fresh value from each on every call before handing them to `provide`. `provide` calls `CoreModule.INSTANCE.provideCommonPreferences(preferences, gson)` and wraps the result in `Preconditions.e`. The problem is the provider type. `a_2` is unclear, and anything that calls `create` has to produce that exact type rather than the `javax.inject.Provider` that Dagger wiring normally passes around. I could keep `a_2` and adapt at each call site. That only spreads the oddity further, so I'll switch the field, constructor and `create` signatures to `javax.inject.Provider` directly. I'll also swap the guard for `Preconditions.checkNotNullFromProvides`, which states its purpose.

The same rewrite has to land in the sibling factories: HotelsPrefsFactory, FlightsPrefsFactory, HotelsCachePrefsFactory, FlightsCachePrefsFactory and HotelsSharedPrefsFactory. Everything that calls their `create` methods probably needs a look so that it passes `javax.inject.Provider`. One thing I can't assume is that `e` had exactly the same null semantics. I should confirm that a null from the module method still fails fast. A test should check three things. First, `get()` calls each provider on every invocation and passes the values through. Second, a non-null module result comes back unchanged. Third, a null result makes the factory throw rather than return null.